The add/delete item builder keeps its shared configuration in a public field named `p`, and adapters receive it through a method named `setP`. Both names say nothing about what they hold. Subclass builders for the photograph, org-user, service-person and reinforce-person adapters reach into this field directly, so the unclear name shows up throughout the codebase, including in comments. I want the field and the adapter method given descriptive names that match the adapter's own `property` field, so the code reads clearly and new adapters are easier to write. Behaviour must not change.

Right now `AddDeleteItemBuilder` makes one `AddDeleteItemAdapter.Property` in its constructor and stores the context on it. Each setter writes to that object through the public field `p`: item layout, add layout, add id, delete id, max number, the three listeners, and data. The reflective `create(Class<T>)` makes an instance with `newInstance()` and passes the object in through `setP`. The adapter's `setP` already names its parameter `property` and assigns it to `this.property`, so the short name exists only on the builder side and in the method name. That mismatch is the whole problem. It is a naming issue, not a logic issue.

Since `p` is public and several subclass builders read it in their `build()` methods, I can't rename it in isolation. The field becomes `property` and `setP` becomes `setProperty`, and I have to update every caller together. From what I know, those are the builders in `PhotographAdapter`, `OrgUserBeanAdapter`, `ServicePersonAdapter` and `ReinforcePersonCheckedAdapter`. The service-person and reinforce-person comments mention `p` and `setP`, so those comments change too, and so does the Javadoc on `create` that talks about an adapter that "never received setP". I should still search the project for other uses of `.p` or `setP`, because any subclass I miss will fail to compile. Reflection only looks up the class constructor, not method names, so the rename doesn't affect it.

I could have kept `setP` as a deprecated alias, or made the field private and added a getter. The subclass builders read the field directly, though, and this is all internal code, so a straight rename is simpler. It also keeps the documented semantics: the Property object is shared, not copied.

Nothing functional should change. A test worth keeping is one that builds an adapter through `create` and through a subclass `build()`, then checks that the adapter holds the same Property instance and sees the context and data set on the builder. It should also confirm that add and delete are enabled only under the documented conditions.